The vehicle screens pass bare numbers around to coordinate with each other. The edit-vehicle and register-vehicle screens tell the shared brand/model/color picker which list to show with 10, 11 or 12, and they tag each child screen with codes 3001 to 3007. The picker re-checks the same numbers in several places. If one side changes and the others do not, a result lands in the wrong handler or the picker shows the wrong list, and nothing flags it. These values should be defined once and shared. What the user sees must not change.

Right now EditVehicleActivity launches its child screens with literal request codes. The picker launches use 3001 for brand, 3002 for model and 3005 for color. Year uses 3003, plate 3004, the registration document 3006 and the driver licence 3007. onActivityResult then compares requestCode against those same literals to decide what to do with the returned data. The three picker launches also put an "index" extra of 10, 11 or 12 into the bundle. SelectCarMakerActivity reads that extra and compares it with 10 and 11 to pick the title, the list, the confirm logic and both onItemClick handlers. Anything else falls through to the color branch. VehicleRegisterActivity repeats the same literals for the same screens.

The problem is that each number is written in several files with nothing linking the copies. The picker even carries a comment saying every handler re-reads "index" with the same 10/11 split, so all of them must change together. That is a warning, not a guarantee. A typo in one place would send the brand result into the model branch, or open the color list when the user tapped model. It would compile cleanly and only show up at runtime.

I'll put these values in GlobalValues, since it already sits in Utils and is the obvious shared place. Picker modes go under CONSTANTS as SELECT_CAR_MAKER, SELECT_CAR_MODEL and SELECT_CAR_COLOR. Request codes go under RequestCode as REQUEST_CAR_MAKER, REQUEST_CAR_MODEL, REQUEST_CAR_YEAR, REQUEST_CAR_PLATE, REQUEST_CAR_COLOR, REQUEST_CAR_DOC and REQUEST_CAR_DRIVER_LIC. If any of these are not already defined there, I add them with the same numbers in use today, so behaviour stays identical. I also considered per-activity private constants or an enum passed as a Serializable extra. Private constants would still leave the picker and its two callers with separate copies. An enum would change the extra's type and how the picker reads it, which is more than this cleanup needs. Plain int constants keep putInt and getIntExtra untouched.

There are a few edge cases. The picker treats any index other than maker or model as color, so SELECT_CAR_COLOR only has to differ from the other two. Still, I'll send it explicitly rather than rely on the fallthrough. The getIntExtra default of 0 must not collide with any mode value. The request codes must stay distinct from each other and small enough for startActivityForResult, and reusing the current four-digit values satisfies both. Some comments still quote the raw numbers, for example the "(10, 11, 12)" note in EditVehicleActivity and the "(3007)" mention in VehicleRegisterActivity. I'll leave the explanatory text alone, though they may be worth refreshing later.

Besides this file, every comparison and putInt in SelectCarMakerActivity needs the constants: onCreate, the confirm handler and both onItemClick overloads. VehicleRegisterActivity's launches, including the document-then-licence sequence, need them too, and so do its result handling. Its color launch and result branches probably need the same treatment and still need a check. Any other screen that launches the picker or reuses these request codes also still needs a look, so no literal copy survives.

A test should confirm that nothing observable moves. Each picker launch from both activities should show the expected title and list. Each child result should reach its matching branch, meaning brand resets the dependent fields, year and plate fill their text views, and the document and licence set their paths and flags. A simple check that all request-code constants are pairwise distinct, and that the mode values differ from each other and from 0, would catch a future collision.